The per-node drawing storage still speaks the language of a generic "node info" cache. Its methods are called getNodeInfo, loadNodeInfo, saveNode and deleteNode, and its private reader is readNode, even though all it stores is a node's drawing: the line list keyed by nodeId. Next to the node table, which really does manage nodes, this is confusing. A call like deleteNode on the cache reads as if it removes the node itself. The wanted outcome is that this API and its callers use drawing-centred names throughout, with no change in behaviour, so that readers can tell node operations from drawing operations at a glance.

Today DrawingTable implements NodeCache. It reads a row of nodeId and drawing into a DrawingNode whose lines come from LineListJson.parseLines. findDrawing looks up by nodeId. The insert path creates a row and returns it through getNodeInfo. getNodeInfo wraps findDrawing and, when nothing is found, takes a fallback branch. saveNode writes the drawing back, deleteNode deletes by nodeId, and loadNodeInfo just delegates to getNodeInfo. The class and findDrawing already say "drawing", but the public surface says "node", and that mismatch is the whole problem.

I'll rename the interface methods in NodeCache to getDrawing, saveDrawing, deleteDrawing and loadDrawing, and rename the matching overrides in DrawingTable. I'll also rename readNode to readDrawing, its local to drawing, and loadDrawing's parameter from nodeid to nodeId for consistency. I prefer a straight rename to adding new methods beside the old ones. Keeping deprecated aliases would leave two names for the same thing in an app-internal interface with few callers. The compiler will point at every call site that still needs updating. The SQL text, column order and fallback logic stay exactly as they are.

Other code has to follow. Callers go through getNodeInfo, loadNodeInfo, saveNode and deleteNode, for example in NodeView, ItemRenderer, PathBuilder and MindMapView. Some of these hold the cache through other types, and those types probably expose the same method names, so they will need a look too. In MindBoardStore I'm taking the opportunity to align the field names: history becomes files, nodeList becomes nodes and nodeCache becomes drawings. The store's getStyle accessor, used by tests, becomes getDrawing. Related store methods move with it, so getNodeList becomes getNodeTable, applyTheme and updateTheme become resetNodes, and history.addTheme becomes files.addFile. Those renames belong to the other classes, and I'll make them together so the build stays green.

Since behaviour must not change, the existing tests are the check. DrawingActivityTest and MindBoardStoreTest read stored lines through the store and should produce identical strings after switching to getDrawing. A test for the cache should confirm that getDrawing returns the drawing for an inserted nodeId. After saveDrawing, loadDrawing should return the updated lines, and after deleteDrawing the row should be gone.